The repository watcher is still keyed on the old per-repository file object, while refresh work elsewhere is now organised around refresh roots such as the local refresh root. Callers that want to start or stop watching, check whether something is watched, or install and clear an override change handler have to hold the old type. This means the watcher does not line up with the refresh model. The watcher should accept the same root object that the refresh code uses. It should also log through the project's own logger and use the project's current path helper, so that it stays consistent with the rest of the refresh subsystem.

Right now `RepositoryWatcher` keeps a `pending` map from `RepositoryFile2` to `HandlerSlot`. Every public entry point takes that type: `startWatching`, `stopWatching`, `isWatching`, `setHandler` and `clearHandler`. Refresh now happens per `RefreshRoot`; `LocalRefreshRoot` extends it and owns the root directory. So the natural identity for a watched repository is the refresh root itself.

I'll change the map key and all five signatures to `RefreshRoot` and leave the bodies as they are. The logic stays the same: `startWatching` still asserts the root is not already pending, and registers the working tree. It registers the admin directory separately only when one exists and lies outside the working tree. `stopWatching` still removes and unregisters the slot. The handler setters still assert that a slot exists.

Keying a `HashMap` on `RefreshRoot` depends on its equals/hashCode. If it uses identity, callers must pass the same instance to `stop`/`isWatching` that they passed to `start`. I need to check how roots are created and cached, so this probably needs a look. I'm not adding an adapter that keeps `RepositoryFile2` around, because that would leave two identities for one repository.

Two smaller swaps come along. The logger field becomes `Logger2`, because `LoggerFactory.getLogger(String)` now returns that wrapper, and the old declared type would not compile. The "is the admin dir under the working tree" check moves from `PathUtils.relativize` to `FilePaths.getRelativePath`. I have to confirm that it also returns null when the admin directory is not below the working tree; otherwise the separate registration would be skipped or doubled.

Every caller of these five methods has to pass refresh roots now. Tests should cover three things. Start, isWatching and stop should round-trip with a root. Starting the same root twice should trip the assertion. An admin directory outside the working tree should get its own registration, while one inside it should not.